The login dialog no longer fits the rest of the app after the shared base activity and the settings helpers were reorganised. Its lifecycle hooks and the helper calls it uses for the saved account and the "remember password" preference follow the old naming. The cloud login and settings screens have already been brought in line. The login dialog should build against the current base activity and settings helper and behave exactly as before: it pre-fills the saved user name, honours the remember-password choice and handles the keyboard timing. It matters because the dialog is the app's login entry point.

Right now the dialog overrides onInitialize and scheduleDelayedAction from BaseActivity. The second one starts a Timer that runs LoginTimerTask once, 100 ms later. loadSavedLogin reads the account through AppUtils.getLoginInfo. fillLoginInfo checks AppUtils.isRememberPassword. The sibling screens now override onInit and read the account through AppSettings.getSavedAccount, so the base class and the settings helpers have probably moved to those names. I will rename the init hook to onInit, still calling super. The delayed-keyboard hook becomes toggleKeyboard, which is probably its current name in the base class; I still need to confirm that. Both saved-login calls switch to AppSettings. I keep the @Override annotations so the compiler flags any hook name I get wrong instead of quietly leaving an orphan method.

requestLogin, startLogin and hideSoftInput change from private to package-private. CloudLoginActivity made the same change to submitLogin, doLogin and hideKeyboard. The helper objects that drive these steps, such as LoginTimerTask and probably the handler and callback classes, live in the same package and call them. Keeping the methods private and adding accessor wrappers is the other option the code suggests, but it only adds indirection and gives the two login screens different shapes.

Some behaviour must not change. fillLoginInfo dereferences the returned query without a null check, so getSavedAccount has to return a non-null object; I'll check that in AppSettings. The pending credential fields are set only when remember-password is on and otherwise stay null from the constructor. startLogin still drops a queued message with what 1 before posting the new one.

A test should pin down these points:
- The user name field is filled only when the saved name is non-empty.
- The pending fields are set only when remember-password is true.
- toggleKeyboard schedules the timer task once.
- onInit reaches the superclass.